Every time split() runs, the splitter builds and keeps a whole list of rows, one for the child's own band and one per hung child connector. Callers only ever read the last row, so this is wasted allocation and state. Keep only what getLastRow() needs, and return the same value as today.

Right now split() clears the rows list. It adds a Row for the child's own height plus spacing, then one Row for each ChildConnector in childLayout.connector.children, each using that connector's height plus spacing, and then calls commitEdge(). The only reader I see in this class is getLastRow(), which takes the final element. So the list is bookkeeping that nothing uses. It also refills the same ArrayList's contents on every split. I can compute the last row directly: if the hung list is empty, the last row is the child's band, using childLayout.getHeight(). Otherwise it is the final connector's height. Spacing is added in both cases, as before.

I'll replace the field with a single lastRow and drop the ArrayList import. The empty-children case is the one edge to get right. A test should pin it, along with the case of several hung children where only the last connector's height matters. getLastRow() before any split() now returns null instead of throwing on an empty list. Callers that might depend on that probably need a look.